PreferenceStore has numbered duplicates of its accessors, getBoolean3, putBoolean2, putString2 and putInt2, that only forward to the plain methods. Callers mix both forms, so the API is confusing. It should expose one method per operation, and every caller should use the plain names.

Each suffixed method in PreferenceStore delegates straight to its unsuffixed counterpart, with no extra logic. So getBoolean3 is getBoolean, putBoolean2 is putBoolean, putString2 is putString, and putInt2 is putInt. Why the numbered names exist is unclear. They add nothing except a second spelling of each operation. Callers such as MeFragment, MineFragment2 and NewsCardReaderLayout use the suffixed forms for keys like "isLogin", "isOtherLogin", "nickname", "id", "headImg" and "first_card_reader_help". I will delete the wrappers rather than deprecate them, because keeping them would leave the mixed usage in place.

Since the wrappers only forward, switching each call site to the plain method changes no behaviour. Defaults and the apply-based writes stay exactly as they are. Every caller has to move in the same pass, or the build breaks. Besides the fragments and the card reader layout, other files probably call these methods too and still need a search. No new test is needed beyond the project compiling. An existing check that reading "isLogin" still returns the stored value, with false as the default, would confirm nothing shifted.